The Bershka snackbar layer passes its UI models to the design system's toast and notification components. Those components have renamed their parameters: the toast now takes a text and a kind where it used to take a message and a kindType. The notification now uses headline, paragraph, button and leadingSticker, and its avatar takes a url. Both use removableAction for dismissal, and the notification uses duration for its display time. The mapper in this module still uses the old names, so it no longer compiles against the updated models. It needs to follow the new naming, and no user-visible behaviour should change.

BershkaBdsMapper maps each BershkaSnackBarUIModel variant to either a BershkaBdsSnackBarUIModel.Toast or a Notification. Success and Info become toasts that show an Avatar leading type when an image exists. IconMessage and Error become toasts with the Default leading type. Success, IconMessage and Error use the SUCCESS, SUCCESS and NEGATIVE kinds, and Info uses INFO. Segmentation becomes a Notification. It shows an avatar only when isCustomIcon is true and icon is non-null, otherwise None, and it falls back to 3000 for the display time when timeToHide is null. The position comes from isShownFromTop. These wrapper models have had their constructor parameters renamed to match the design system, probably along with the files that consume them, so the mapper's named arguments no longer line up.

The fix is to rename arguments only. In every toast, message becomes text, kindType becomes kind, and for Info closeCallback becomes removableAction. In the notification, headLine becomes headline, text becomes paragraph, actionText becomes button, leadingType becomes leadingSticker, the Avatar argument icon becomes url, closeCallback becomes removableAction, and timeToHide becomes duration. I am keeping the mapper's inputs and branching exactly as they are. I considered adding compatibility aliases on the target models, but that would leave two vocabularies in place. The point of the rename is to match the design system's own naming, so updating the call sites is cleaner.

Some things must stay exact. Info keeps wrapping onDismiss in a lambda with a safe call, so a null onDismiss still gives a non-null no-op. Segmentation still passes model.onDismiss straight through, which may be null. The 3000 default, the avatar condition and its comment all stay the same. Positional arguments are not involved, so the compiler will catch any name I miss. Any other code that builds or reads these models, such as the composables that render them, probably needs the same renames and still needs a look.

Existing mapper tests probably assert on the old property names and need updating. The tests should cover kind per variant, that text carries the message, and that leadingSticker is Avatar only when both the flag and the icon are present. They should also cover that duration defaults to 3000 when timeToHide is null, that position follows isShownFromTop, and that removableAction for Info invokes onDismiss when it is set.